The MRAID slide-up and slide-down animations reach into MraidView's private state through helper accessors like getResizeContainer, isCustomCloseUsed, getState and setState. They also load their animations from an AnimRes holder instead of the app's generated resources. This makes the animation runnables awkward to read and maintain. The slide-up runnable should read the resize container, the custom-close flag and the web view directly from the MraidView. It should load its animation from the app's own resource class, and behaviour should stay unchanged.

Today SlideUpRunnable removes the web view from the MraidView and clears the resize container, which it fetches each time through getResizeContainer(js.mraidView). It loads AnimRes.mraid_slide_up and sets it as the container's animation. It gives the container match-parent layout params and adds the web view to it. If isCustomCloseUsed says no custom close is in use, it calls addCloseButtonTo. Finally it attaches the container to the Activity's content view. The indirection exists only because MraidView kept these fields private. In MraidView, resizeContainer, customCloseUsed, state and webView are becoming internal, and the bridge exposes mraidView as an internal getter. Once that lands, the runnable can use js.mraidView.resizeContainer and js.mraidView.customCloseUsed directly. I'll switch to the close-button call as the bridge now names it, addCloseButton, and import flipboard.app.R so the animation is R.anim.mraid_slide_up.

I am keeping the statement order as it is, because the animation still has to be assigned before the container is attached to the Activity. SlideDownRunnable and CloseAnimationListener get the same treatment, so no caller of the old helpers should remain. I still need to check that those helpers can then be deleted. A test should show that after the runnable runs, the web view sits inside the resize container. The close button should appear only when customCloseUsed is false, and the container should end up attached to the Activity.